The login form holds references named `game` and `app`. `game` is really the NiniGolf MIDlet and `app` is the GameCanvas. These names mislead anyone reading the login flow. Code like `this.game.setDisp(this.app)` hides that the MIDlet is being asked to display the canvas. The canvas has a field with the same problem: its `game` field also points to the MIDlet. I want the login form's references named for what they are, and consistent with how the canvas names its own MIDlet reference. Behaviour must stay exactly the same. This is a readability cleanup only.

Today LoginForm keeps two public fields. `game` is typed NiniGolf and `app` is typed GameCanvas. The constructor parameters use the same names. Through `app` the form reads and writes records 1 and 2 of `dataStore` for the nickname and password. It also reaches into `configScreen` to call `generatePassCode` and set the nickname, calls `showCancelOnly`, and assigns `request` with a new HttpFetchTask. Through `game` it only calls `setDisp` to switch screens. Nothing is broken. The problem is that the names do not describe the objects.

The cause is plain naming drift. `game` suggests game state, but the object is the MIDlet, which owns the Display and helper methods like `tokenize`. `app` suggests the application, but the object is the canvas. Read together, `this.game.setDisp(this.app)` is confusing. I will rename them to `midlet` and `canvas`, which match their types and roles. I will do the same in GameCanvas, whose `game` field becomes `midlet`, so both classes use one word for the MIDlet.

I prefer renaming the fields over two other options. One is adding comments. The other is leaving the fields alone and only renaming the constructor parameters. The fields are public, so their names are part of what other classes see, and a comment would not fix call sites that read badly. Renaming only the parameters would leave the confusing names everywhere they are used. I am keeping the fields public and keeping their types, so the rename changes only the names.

Because the fields are public, anything outside LoginForm that touches `nameScreen.game` or `nameScreen.app` breaks at compile time. I need to search the project for such accesses. For GameCanvas, every internal use of `game` has to move to `midlet`. That includes the constructor assignment, the creation of `selectScreen`, `configScreen` and `nameScreen`, the `setDisp` calls and the `tokenize` calls. Other classes that read `canvas.game` need the same update. GameMenu and HighScoreForm take the same pair of constructor arguments and probably have the same naming. That is worth a look, but it does not block this change.

I have to watch that the rename does not touch anything that is not these references. The `returnScreen` default is set to the canvas at the end of the constructor, and that still has to happen. The HttpFetchTask is built with the canvas as its second argument and `returnScreen` as its third, and those arguments keep their order. A local variable or string that happens to contain "app" or "game" must not be caught by a blind search-and-replace. The `deviceModel`, `serverUrl` and record-index logic all stay as they are. The "Select game" label in GameCanvas is user-visible text and does not change.

There is no new logic to test, so the checks are about behaviour staying identical. The project has to compile with no leftover references to the old field names. A manual or automated run of the login flow should confirm four things. First, a saved nickname and password still load from records 1 and 2 when the form opens. Second, the submit command stores both values, updates the config screen's nickname, shows the canvas, and starts the proxy3 request. Third, the back command saves any non-empty fields and returns to the previous screen. Fourth, the clear command still empties the nickname field.